When a page in the app's web view asks to open an outside link, such as a Play Store address, the app should act as a browser would and reach only activities that a web link is allowed to open. Share data that leaves out the needCapture field should still open the share screen rather than doing nothing.

Today `openIntent` in `BaseRequestBridge` parses the URL, wraps it in an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, with no category. Any activity that matches the view action and data can therefore be started, which is more than a browser link could reach. Adding `Intent.CATEGORY_BROWSABLE` in that one place fixes it for every caller. That is better than checking schemes by hand, because the system already limits browsable intents to activities that declare the category. The web test currently checks only the data of the started market intent. It needs to keep the started intent and also assert that it carries the browsable category.

For sharing, the test's SHARE template always includes `"needCapture":false,`. No test covers a page that leaves the key out. The share handler probably reads the flag strictly and stops when it is missing, so a missing field should count as false. To pin this down, the test strips that exact substring from the formatted JSON and calls `openShareView` on the bridge of `webview_base`. After awaiting, it asserts that the next started activity is `ShareActivity_`. The strip must match the template text exactly, or the test would send needCapture anyway and prove nothing.